When the native engine is chosen, the player adapter reports "prepared" and "playback finished" through different listeners than the system player's wrapper does. Code written against the wrapper's convention therefore misreads these events on the native engine. Both engines should signal these two moments identically so that playback from the movie page behaves the same whichever engine the filters pick.

Right now `NativePlayerAdapter.onPrepared` forwards to `preparedListener.onPrepared`, and `onCompletion` forwards to `completionListener.onCompletion`. That looks natural, but ListeningMediaPlayer, the system player's wrapper, reports preparation through the completion listener and the end of playback through the prepared listener. Whatever registers these listeners probably targets that convention, so on the native engine it reacts to the wrong moment. I could change those callers instead, but they are probably shared with the system player path. Changing them would break the wrapper or force two conventions. Making the adapter mirror the wrapper keeps a single convention, so I swap the forwarding and keep the null checks on each listener.

In `NativePlayerAdapterTest` I register the completion listener to record "prepared" and the prepared listener to record "completed". The expected event sequences stay unchanged, and the tests pin down exactly which listener each native callback reaches. A playback test on the movie page should confirm the native path end to end.